When a command has no waiting message and the caller passes a null message, the waiting dialog in PostAsynTask does not show the default loading text "加载中,请稍侯...". A null message should be handled like an empty one, so the user still sees the standard loading prompt.

In the dialog setup, a non-empty cmd.waitingMsg is used first. Otherwise the code checks "".equals(msg) and sets the default text only when msg is exactly the empty string. If msg is null, that check is false, so the else branch calls tipTextView.setText(msg) with null. The result is probably a blank tip instead of the loading prompt. The comment above the branch also only mentions an empty msg, so it needs updating to say that null or empty falls back to the default.

The smallest fix is to add a null check before the equality test, in the same style as the existing cmd.waitingMsg check. I'm not switching to a utility such as TextUtils.isEmpty, so this stays consistent with the surrounding code. A whitespace-only msg still displays as given. A test should cover three cases: a null msg with an empty waitingMsg shows the default text, an empty msg shows the default text, and a non-empty waitingMsg still takes priority over msg.